The comment list on the community detail screen crashes when a comment has no user attached. The avatar, the name and the clickable comment text all assume a user is present. Comment text with characters such as "<", ">" or "&" is also not shown as the person typed it, and it can break the clickable link wrapped around it. Rows without a user should still render, with a blank name and the default avatar, and comment text should always appear literally, with the content link and the reply link still working.

In the adapter's row binding, `comments.get(position).getUser()` is dereferenced in several places. It feeds the avatar URL passed to `ImageLoader.getInstance().displayImage`, the name shown in `more_cloud_commnunity_list_item_name`, and the name and user id passed to `buildClickableText` in both branches of the `replyId` check. The level code below already copes with a null user, per its comment. But any comment whose user is missing throws a NullPointerException long before that, at the avatar line, and the list stops working.

I'll guard each access inline with `getUser() == null ? ... : ...` rather than restructure the method. For the avatar I pass null when there is no user. String concatenation binds tighter than the conditional, so the "?imageView2/1/w/80/h/80" suffix is appended only in the non-null branch, and the image loader gets a plain null. That should make it fall back to whatever `displayOptions` defines for an empty URI, which is worth confirming. For the name text I use an empty string. For the two `buildClickableText` arguments, name and user id, I pass null. I still need to look inside `buildClickableText` and the click handlers it sets up to make sure they tolerate a null name and user id rather than just moving the crash to tap time. Pulling the user into a local variable once would read better. But keeping the inline checks matches how the rest of this method is written, and it keeps the edit small.

The second problem is the content. It is concatenated straight into an HTML string, "<a href='script://Action/ContentOnClick'>" + content + "</a>", which `buildClickableText` presumably parses with `Html.fromHtml`, since `Html` is imported. So a comment containing angle brackets or ampersands is read as markup. Text can vanish, the anchor can end early, and the content click target no longer covers what the user wrote. Escaping the content with `TextUtils.htmlEncode` before building the string makes the parser see it as text. I need the `android.text.TextUtils` import for that.

`htmlEncode` does not accept null, so I wrap the content in `String.valueOf`. This avoids a crash when content is missing, but it means a null content renders as the literal text "null". I should decide whether that is acceptable or whether an empty string is better there. The reply name is still concatenated unescaped in the non-"0" branch. That is a separate spot I'll keep in mind and not change here.

Other parts of the row stay as they are. The time text, the visibility toggles, the level background, and the per-bind listener creation all keep their behaviour. The `replyId` "0" versus reply branching also keeps its structure.

A test should bind a row whose comment has a null user in both branches, a `replyId` of "0" and another value. It should confirm there is no exception, the name is empty, and the avatar request gets a null URI. Another case should use content such as "a < b & c > d". It should check that the rendered text shows those characters literally and that one clickable span covers the whole content. In the reply branch it should also check that the "@name" span still exists and is separate from the content span.